In a matchmaker's room, once the gift panel is open, there is no natural way out of it. Pressing Back does not close it, and tapping the room area above the panel does nothing, so the guest is stuck looking at the panel. Both gestures should close the panel, as they do for other sheets in the app, and the room underneath should stay open and untouched. Without this the gift button feels like a trap, and users may kill the room to get away from the panel. Tests should cover both ways of closing it.

The gift panel is a GiftPanelDialogFragment shown from the room's gift button. When its view is built, it hands the panel its owner and host ids, whether to show packages, and the input callback, then calls panel.show(). In initListener it only registers on the EventBus. Nothing listens for Back, and nothing reacts to a touch outside the panel. As a result the dialog window sits on top of the room and takes those events without closing.

BaseDialogFragment already offers setOnBackClickListener, so the cleanest fix for Back is to register dismiss there in initListener, next to the EventBus registration. Back closes the dialog and no other dialog code needs to change. I still want to check how the base class handles that listener when it is set. It has to take the Back event away from the default handling so the key doesn't fall through and finish the activity. That is why the test asserts the room is not finishing.

For the touch above, the panel lies at the bottom of the dialog window, and the window's root view probably fills the screen behind it. A click listener on that root view, v, that calls dismiss handles taps in the empty area. Taps on the panel itself are consumed by the panel's own children, so they shouldn't reach the parent. I prefer this to setCanceledOnTouchOutside. The window covers the whole screen, so nothing counts as "outside" it, and that flag would likely never fire. One edge case to check is whether any transparent, non-clickable part of the panel would now let a tap through and close the panel by accident.

Testing needs care in Robolectric. Sending events to the activity's decor view would bypass the dialog entirely. So the test has to find the topmost window through WindowManagerGlobal's view root names, take the last one added, and dispatch to that root. A giftPanel helper looks through the fragment manager for a GiftPanelDialogFragment whose view exists and whose dialog is showing. The tests wait until it appears, act, then wait until it returns null.

For the Back test I send ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the top window. I then assert that the panel is gone and that room.isFinishing() is false. For the touch test I pick a point that is visibly above the panel: the centre of tv_room_id, taken from its on-screen location. I convert that point into the top window's coordinates by subtracting that window's own screen offset. Then I dispatch a DOWN and an UP 50 ms apart, so the root view sees a click. The asserts are the same: the panel closes and the room stays.

Each test signs in two fresh phone numbers, one to create the room and one to enter it, so they don't clash with the other tests. The class comment gets a clause saying the gift panel closes on Back and on a touch above it, and that the room stays.